The logging calls across the launcher connector code use older builder method names: withTag to attach the log tag and withLogSite to record the call site. Other classes already use a FluentLogger-based API, so the search settings preference click handling, the UI state callback, the flag sync callbacks and the work listeners call a logger surface in inconsistent ways. Every one of these log statements should go through that one fluent logger API, with the same tags, call-site details, causes and messages as today. Nothing users see in logging output or app behaviour should change.

In the preference click listener, two statements log through SearchSuggestionSettingsPeer.LOGGER. The first logs "User clicks pref, key %s" at info with the preference key. The second runs in the failure branch after ResultValues.exceptionOrNull returns a non-null throwable, and logs "Failed to start activity" at warning with withCause(failure). Both attach LogTag.TAG_KEY as "SearchSugSettingsFrag" through withTag and record the call site through withLogSite. The site arguments are the same for both, apart from the line numbers 66 and 69.

The work is to rename, not to rewrite. withTag becomes with, and withLogSite becomes withInjectedLogSite. Every argument stays the same: the tag key and value, the class path string, the method name preferenceClickListener$lambda$0, the line numbers and the file name. The casts to Logger2, the withCause chaining and the format strings and arguments also stay exactly as they are. I could rebuild the chains to drop the redundant Logger2 casts, but that would widen the change for no gain. Keeping the chain shape makes each statement easy to compare with the other files that get the same edit.

The same edit has to reach every call site that shares these loggers or is moving to FluentLogger. That includes UiStateCallback.onError, both variants of FlagSyncResultCallback, StartUpListener, FeatureInitializeWorker and probably more. In StartUpListener and FeatureInitializeWorker, the LOGGER field type also changes from LoggerFactory to FluentLogger. I still need to check how SearchSuggestionSettingsPeer.LOGGER is declared, so that atInfo and atWarning return a type that offers with and withInjectedLogSite. The main proof is that everything compiles. A test could also click a preference and check that the captured log record keeps the "SearchSugSettingsFrag" tag, the "User clicks pref, key %s" message with the key, and the site line 66. When the activity launch fails, it should check for the "Failed to start activity" message with the throwable attached as the cause.